The evaluation report screen can crash on open. If the item click listener is attached before the report list is set up, reading the uninitialized adapter throws. The screen should open reliably whatever the order of its setup callbacks.

Right now reportAdapter in EvaluationReportActivity is a lateinit property, and it is only assigned inside processLogic. setListener reads it to call setOnItemClickListener. The existing comment already warns that if setListener runs first, the access throws UninitializedPropertyAccessException. I probably need to check the call order in BaseActivity, but I don't want this screen to depend on that order at all.

The simplest fix is to create ReportListAdapter when the property is declared, as a val, and drop the assignment in processLogic. That way the adapter exists before either callback runs. I could instead move the listener setup into processLogic, but that keeps the hidden ordering constraint. The adapter has no constructor arguments, so creating it early costs nothing. processLogic still binds it to reportRv, sets the layout manager and sets the adapter, just as before. The stale comment should go too. A test should open the activity, tap a report item, and check that ReportDetailActivity starts without a crash.